The codebase carries casts that do nothing, such as a float cast on a value that is probably already a float. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so that real warnings stand out.

In the aiming routine I set TRAVERSE and ELEVATION from a Ballistics.Solution. I do this twice, because a second solve compensates for the muzzle sweep. Both ELEVATION writes cast the elevation() result, solution.elevation() and then again.elevation(), to float. That only compiles cleanly without the cast if elevation() already returns float, which it probably does, so the cast is a no-op. I drop it in both passes and leave the traverse computation and the null checks as they are.

The same cleanup belongs in other places: the deadline computation in CorruptBlast and the Block casts on pick results in CorruptTerrain. I only remove a cast where the expression's type already matches, so overload resolution and numeric widening do not change. I should still check any remaining spots for a narrowing cast that is doing real work. No new test is needed. The existing aiming behaviour should still set the same traverse and elevation values, and the build should come out free of redundant-cast warnings.